The new-member list binding, like its sibling bindings, overrides and calls its base class through short, unclear names such as h, n, p, s, z, u, y and f, and builds its view array through n_2.r. Nobody can tell from them what runs when. Callers and readers expect the usual data binding lifecycle names, such as setVariable, invalidateAll and hasPendingBindings. The binding should read, and be called, through those standard names and signatures, with unchanged behaviour, so it is easier to maintain and consistent with the other bindings.

Today the constructor fills its eight-slot view array with n_2.r, clears the tags on the date, role and name text views, then calls y(root) and p(). The model setter ORs bit 1 into dirtyFlags, calls f(5) and u(). h() runs the bindings. n() reports pending work. p() sets dirtyFlags to 2 and calls u(). s() always returns false. z() accepts only variable id 5. Each short name stands for a well-known step: root tagging, full invalidation, notifying a property change, requesting a rebind and executing the bindings. I will give every one its descriptive name: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The array comes from mapBindings with a null component as its first argument.

I am renaming rather than adding thin wrappers around the old names, because the sibling bindings move the same way at the same time. The base class has to expose these names, and that still needs a check. Two details are easy to miss. executeBindings and onFieldChange become protected instead of public. onFieldChange takes its arguments as localFieldId, object, fieldId, so the object sits second rather than third. It still returns false, so the order changes nothing at runtime. The inline comment that points at z() should point at setVariable. Any code elsewhere that calls the old short names will probably need updating.

A test should pin down behaviour that does not change. setVariable(5, model) returns true and leaves pending bindings. Any other id returns false. invalidateAll makes hasPendingBindings true. Executing the pending bindings clears the flags, so hasPendingBindings then returns false.